Setting an image from a url on a TextView, whether as its background or on its left, right, top or bottom side, currently fetches the bitmap synchronously on whatever thread calls the method. That is usually the main thread, so a slow or uncached download stalls the UI until it finishes. The image should be fetched off the main thread and then shown on the requested side or as the background. An image already in memory should still appear at once. The existing behaviour is kept: an empty url, a failed load, or a recycled bitmap leaves the view untouched.

Right now setCacheTextImage returns early on an empty url and otherwise calls imageLoader.loadImageFromUrl(imageUrl, 0, 0, -1). That call hands back a Bitmap directly, and the comment in the method says so: the call completes on the calling thread before anything is drawn. If the bitmap is non-null and not recycled, the method wraps it in a BitmapDrawable and places it by switching on TextImagePosition. For a side, it uses setCompoundDrawablesWithIntrinsicBounds with the other three slots null. For background, it uses setBackgroundDrawable. Since callers are almost certainly on the UI thread, a real network fetch blocks the main looper. That is the problem.

AsyncImageLoader also has loadDrawableFromUrl, which takes a listener. As I read it, that method returns a bitmap already in memory right away and otherwise delivers the bitmap later through ImageViewLoadListener.imageLoaded. I should check in AsyncImageLoader that the callback runs on the main thread, because the listener touches the view. I plan to switch to that path and not spin up a thread of my own in this utility, since the loader already owns caching and threading. I'll move the existing placement logic, null/recycled check and switch included, into imageLoaded so both paths share one code path. For that, textView and position become final so the anonymous listener can capture them. imageLoadedFailure and imageLoading stay empty, which keeps the rule that a failure leaves the view as it was. When loadDrawableFromUrl returns a non-null cached bitmap, I'll call listener.imageLoaded myself so a memory hit still shows synchronously.

One edge case needs a look in the loader. If it both returns the cached bitmap and also notifies the listener on a hit, the drawable is set twice. That is harmless, but worth confirming. The -1 argument carries over from the old call, and I'm not sure what it means, so I'll leave it as it is. The doc comment now refers to loadDrawableFromUrl. The calling convention for callers doesn't change.

The test should run under Robolectric with a real Activity and ImageLoader configured with a custom ImageDownloader. That downloader serves a small PNG and records the thread it runs on. The test calls setCacheTextImage with position left, then waits until getCompoundDrawables()[0] is non-null. It then asserts the main looper's thread never performed the download. That pins down both halves of the requirement: the image does eventually appear, and it is not fetched on the main thread. The ImageLoader singleton gets destroyed in tearDown so tests don't leak state.